On the received-gifts list, a refresh or next-page load currently fires as soon as the user starts pulling, even if they never release past the threshold. That causes spurious loads and page skips. A load should happen only when the user actually pulls far enough and lets go.

The pull event handler in ReceiveGiftFragment acts whenever the state equals PULL_TO_REFRESH. That state is reached the moment a drag begins, before the user commits. For PULL_FROM_END, the handler increments pageIndex and then loads, so an aborted drag still advances the page and fires a request. A drag can also enter PULL_TO_REFRESH more than once, for example by going over the threshold and back. Each entry then triggers another load and, for pulls from the end, another increment.

A true commit, as I read the library's states, is a RELEASE_TO_REFRESH followed by RESET. The event only carries the current state, so I keep the previous one in a new field, lastPullState. I update it on every callback and act only when RESET follows RELEASE_TO_REFRESH. Comparing with the constant on the left means a null previous state on the first event is handled cleanly.

A cancelled pull goes from PULL_TO_REFRESH to RESET, so it must do nothing. A test should check that cancelled pulls leave pageIndex unchanged, that a committed end pull raises it by exactly one, and that a start pull reloads the current page.

Whether RESET actually arrives through this listener, and does not also fire after a programmatic refresh completes, still needs a look.